The Glide image loader is written against opaque short names: annotations such as `@d_2`, `@e_2`, `@h0` and `@i0`, types like `g_2`, `n`, `p` and `f_2`, and chained calls like `h`, `l`, `d`, `q`, `C0`, `a` and `o1`. Nobody can tell what each display method does or check it against Glide's documentation, and it is unclear that it builds against the published Glide and AndroidX libraries. The loader should use the real, readable Glide and annotation API. Every public method should keep its current behaviour, including placeholders, the options no-op and preload listener results.

Today every display method in `GlideImageLoader` starts from `GlideApp.fromView(imageView)` or `GlideApp.fromContext(context)`. It then calls a one-letter loader method, then `C0`, then `o1`. The comments already hint at the mapping. `getLoaderId` says its drawable is what every display method "passes to C0" as the placeholder. The options methods say anything that is not a `g_2` makes the call a no-op. I read `h`, `l`, `d` and `q` as the bitmap, resource, Uri and String overloads of `load`. `C0` is `placeholder`, `a` is `apply`, `o1` and `l1` are `into`, and `q1` is `listener`. On the type side, `g_2` is `RequestOptions` and `p` is `Target`. The `d.c.a.s.f_2` used in preload is `RequestListener`, while the imported `f_2` in the target callback is `Transition`, and `n` is `SimpleTarget`.

The problem is naming, not logic. Each call and annotation has a well-known Glide or AndroidX equivalent, so I can translate one to one. `b.b.h0` and `b.b.i0` become `androidx.annotation.NonNull` and `Nullable`. `k.c.a.d_2` and `e_2` become the JetBrains `NotNull` and `Nullable`. The callback overrides become `onResourceReady` and `onLoadFailed`. I keep each chain in the same order: load, placeholder, apply when options are present, then into. The placeholder set before `apply` can still be overridden by the caller's options, exactly as now.

One clash needs care. The androidx `Nullable` is imported for the `GlideException` parameter, so the preload `listener` parameter has to spell out `org.jetbrains.annotations.Nullable` in full. I also write the anonymous `RequestListener` with its full name rather than adding another import.

For the preload target I stay with `SimpleTarget`. Newer Glide prefers `CustomTarget`, which would force an `onLoadCleared` override. `SimpleTarget` is the direct match for the existing `n` target and changes nothing. Its `onResourceReady` stays empty, so a preload still shows nothing and reports its outcome only through the listener. The listener logic is unchanged. With no listener, both callbacks return false. Otherwise the listener's return value is passed back as is.

This only compiles if the rest of the Glide wrapper speaks the same vocabulary. `GlideRequestManager` has to extend `RequestManager` and override `setRequestOptions`, `applyDefaultRequestOptions` and `as` under their real names. The request builder and options classes need the same treatment. `GlideApp.fromView` and `fromContext` must keep returning a `GlideRequestManager`, so the `load(...)` overloads yield the typed builder. I'll go over those builder and options classes, plus anything else still importing `b.b.*` or `d.c.a.*`, in the same pass. Once the loader itself is clean, the comments should name `placeholder(int)` and `RequestOptions` instead of `C0` and `g_2`.

A test should pin down the behaviour this rename must not move. The display and load methods without an explicit placeholder should apply `R.drawable.default_placeholder`. The explicit placeholder variants should apply the given id. `loadUrlWithOptions` and `loadUrlWithPlaceholderAndOptions` should leave the view untouched when the options are not `RequestOptions`. `preload` should return false from both callbacks with a null listener, and otherwise forward the listener's result unchanged.